When the match feed sends a contest without its prize list, tapping that contest fails to show the prize breakup page properly: its "Winning prize" title never appears, and the screen probably crashes. A contest that arrives without prizes should still open its breakup page with the title shown and an empty prize list, so users can look at any contest without hitting an error.

Two places build the sorted prize list from the league model's resLeaguePrize. One is in PrizeBreakupFragment and the other is in ClickDispatcher. Both use a safe call, sort, turn the result into a mutable list, then cast it to ArrayList<LeaguePrice>. If resLeaguePrize is null, the safe-call chain gives null, and the cast to a non-null ArrayList throws. The existing comment in the fragment even says resLeaguePrize must be non-null for the cast to work. So a league with no "aLeaguePrize" in the feed breaks the breakup page before its title gets rendered.

The smallest fix is to replace the safe call with orEmpty() in both places. An absent list then sorts into an empty mutable list, and the cast still holds. Guarding with an early return would leave the page blank, which is worse. I'll update both comments to match. The test should remove "aLeaguePrize" from the second league in the seeded match. It then taps the first row of rv_contests and waits until PrizeBreakupFragment has a view whose texts include "Winning prize". I'm assuming the first row maps to that league, and that still needs a check against the seed ordering.